The ranking list screen no longer builds against the shared code it depends on. Several collaborators now use different parameter names or expose values as properties instead of getter functions: the ranking list adapter, the invite controller, the ranked item model, the rankings tracker, the theme resource helper, the view model's lock state and the base fragment's theme flag. The screen should compile again against those current signatures. It must keep its behaviour: the same dividers, row clicks, highlighted current-user footer, locked-state invite and analytics event. A host should expose its position group as a property.

The fragment still calls its dependencies by their older shapes. It reads the host's position group through a `getPositionGroup()` function declared on its nested `Host` interface, and overrides `themeNsEnabled`. It calls `viewModel.isLocked()` as a function. It resolves the divider drawable with a free `resolveResId(attr, context)` call. It also passes named arguments that no longer match the callees: `rankingTheme` and `elementRankedListener` to `RankingListAdapter.withHeader`, `origin` and `showShare` to `inviteController.inviteToTeam`, `isCurrentUser` to `RankItem`, and `appearSource`, `rank`, `target` and `positionGroup` to `Tracker.rankingsShown`. Those APIs have moved on, so this file is where the build breaks.

The fix is to follow each callee's current form rather than add shims or overloads that bring back the old names. Other fragments are making the same move, overriding an `isThemeNsEnabled` property instead of a function, so keeping one style across the codebase is the point. Here I override `isThemeNsEnabled` with `true` directly. The view model's lock state becomes the `isLocked` property, and the drawable lookup becomes the Context extension `requireThemedContext().resolveResId(...)`. For the `Host` contract I turn `getPositionGroup()` into `val positionGroup: Observable<Int>?`, which matches the property style used elsewhere.

Named arguments matter here. The adapter, invite and tracker calls all use names. Switching to positional arguments to dodge the renames would risk swapping same-typed values, such as `source` and `type` on the tracker, without any compile error. So I keep names and map each old name to its new one: `cardTheme`, `onItemClickListener`, `source`, `highlight`, and for the tracker `source`, `type`, `scope` and `positionGroupId`. Only the names change. The values stay as they are: `arguments?.source`, `arguments?.ranking`, `target` and `viewModel.positionGroupId`.

There are a few places to look carefully. `showShare = true` is no longer accepted by `inviteToTeam`, so I need to check what sharing behaviour the new signature gives by default. If it differs, the locked-state invite would behave differently. Changing `Host` from a function to a property breaks every Kotlin host that overrides `getPositionGroup()`. Each host needs a look and has to switch to `override val positionGroup`. Java hosts probably still match through the getter convention. The `POSITION_GROUP_ID_NONE` mapping to null stays the same. The footer still renders only for a non-null rank, and the divider predicate still targets only `RankedPlayerElementView` rows.

Compiling is the main check. Beyond that, a test should confirm four things. The tracker receives source, type, scope and position group id in the right slots. The current-user footer row is built with `highlight` set. A host emitting `POSITION_GROUP_ID_NONE` leaves `viewModel.positionGroupId` null, while any other id is passed through. The locked state still shows the localized locked title and opens the team invite with the user presentation context and the current user's team slug.